The new home fragment has fallen out of step with the rest of the app and no longer builds. It still points at the old locations for the application class and the JSON callback. It calls request-building and banner methods under short, unclear names that the current HTTP client and banner library no longer provide. There is also a behaviour bug: tapping the credit-card tile on the home screen opens the search screen instead of the credit-card screen. The fragment should compile against the current shared code, load its data exactly as before, and send the credit-card tile to the right screen.

The home fragment loads six things: success tips, the loan list, the banner list, the paged random list, tags and special loans. Each request is built with HttpClient.request(url), cast to HttpRequest2, tagged, given a cache mode and executed with a JsonCallback<String>. The random list also adds categoryId through .param. Once the banner data arrives, setBanner configures the Banner view through calls such as e(1), a(...), c(3000), d(6) and a(), plus an animation constant c_2.a. It is unclear from these names alone what each call does. In onClick, the ll_xyk branch starts SearchActivity.

The sibling fragments point to the cause. HomeFragment, MyFragment and SearchFragment are all moving to com.system.xmqb.callback.NetworkCallback, and HomeFragment and SearchFragment use HttpClient.get with addParam. MyFragment also takes MyApplication from com.system.xmqb. HomeFragment already configures its banner with setBannerStyle and imports com.youth.banner.Transformer. This fragment still uses the old names, so it has to follow the same API. The credit-card tile is a separate, genuine mistake. The intent is named intentXyk and the view is ll_xyk, yet it launches the search screen. It should start CreditActivity, which means importing that class.

I could add adapter shims so that request, param and the short banner methods keep working. I'd rather not. Shims would keep two vocabularies alive in the codebase, and every other fragment is converging on the readable one. So I map each call to its named equivalent. The mapping is e(1) to setBannerStyle(1), a(loader) to setImageLoader, a(images) to setImages, a(c_2.a) to setBannerAnimation(Transformer.Default), a(true) to isAutoPlay(true), c(3000) to setDelayTime(3000), d(6) to setIndicatorGravity(6), and a() to start(). The overloaded a(...) calls are the risky part, and I tell them apart by their argument types. Whether c_2.a really corresponds to Transformer.Default is something I still need to confirm against the library. The numeric arguments stay exactly as they are. The orientation call b(LinearLayoutManager.HORIZONTAL) becomes setOrientation with the same constant.

Behaviour should otherwise stay the same. Every URL, cache mode and loading message is kept. Tips and special loans use NO_CACHE, loan, banner and tags use FIRST_CACHE_THEN_REQUEST, and the random list uses "加载中...". The pageNo params and the categoryId parameter are still sent. I keep the (HttpRequest2) casts. HomeFragment assigns HttpClient.get straight to HttpRequest2, so the cast is probably redundant but harmless. R continues to come from com.system.qmqb, so only MyApplication and the callback move package. After retargeting the tile, I need to check whether SearchActivity is still used elsewhere in this class before touching its import. NetworkCallback must keep the same constructor of context, class and message, and the same onError and onResponse signatures that the anonymous subclasses override. I still need to verify that in the callback class.

Other files have to change as well, such as the remaining screens still importing JsonCallback or the old packages. CreditActivity must be declared in the manifest, or the tap will crash at runtime rather than at build time.

A test should check three things. First, a click on ll_xyk starts an intent whose component is CreditActivity. Second, each loader issues a GET to its URL with its cache mode, and the indexRandom request carries both pageNo and categoryId. Third, setBanner leaves the banner with style 1, a delay of 3000, auto-play on, indicator gravity 6 and the image list taken from the BannerList img fields.